The onboarding setup in IntroActivity casts the passed Context to Activity just to read the default shared preferences. That cast is unnecessary and fails if a caller supplies a non-Activity context, such as the application context. Preference loading should accept any Context.

Right now the onboarding logic in IntroActivity sets `prefs` by calling PreferenceManager.getDefaultSharedPreferences with `context` cast to Activity. Then it reads `eulaKey` to decide whether the EULA, the consent screen and the intro still need to be shown. The cast adds nothing, because getDefaultSharedPreferences only needs a Context. It can also break: if this setup is ever called with an application or service context, it throws a ClassCastException before any preference is read.

The fix is to pass `context` straight through. Once I do that, the android.app.Activity import has no other use, so it goes too. I'm not checking the context type or falling back to `this`, because any Context resolves to the same default preferences file for the app, so the EULA-accepted state stays consistent. It's worth checking the callers of this method, since they may have been passing an Activity only to satisfy the cast. A test should call the setup with a plain non-Activity Context and check that it doesn't throw and that `eulaKey` is read from the default preferences.